The app reaches its application context through several interchangeable accessors on AppContext2, such as getGlobalContext, getContextOrNull and getAppContext. Callers pick among them at random, which makes reading and maintaining the code harder. The emoji download handler should use the same single accessor as the rest of the codebase, with no change in behaviour.

EmojiDownloadHandler calls AppContext2.getGlobalContext() in three places: in onDownloadComplete, in the polling path, and in the progress query. It calls it a fourth time to pass a context to emojiSet.reload after a successful unpack. Other classes do the same job through getContextOrNull or getAppContext. I am settling on getContext as the one name and moving every caller over, including ImageSaver, AudioStatusManager, the call-state listeners, MeetingUtils and ConfBroadcastReceiver, so this file is only one part of the sweep. I am keeping a single accessor instead of several aliases because multiple names invite exactly this drift.

The null checks here stay as they are. After fetching the context, each path returns early when it is null, and the progress query returns -1. That means getContext has to keep the nullable contract that getContextOrNull had. Some callers check for null and some, such as the AudioStatusManager telephony lookup, do not, so it is probably worth confirming what getContext returns before the app has initialised. A test should pin down that onDownloadComplete returns quietly with no context, and that after a successful unpack the stored emoji version is updated from the pending one.